Saving a downloaded billing document from a Base64 string can crash the app. If the text is not valid Base64, the decode error escapes the method that should report failure by returning false. The stream also stays open when a write fails. Both cases should just report failure cleanly.

Right now writeBase64File calls Base64.decode before it enters the try block. A malformed string makes decode throw an IllegalArgumentException, and that goes straight past the catch (Exception e) to the caller. The method's contract says it returns false on failure, so a bad document from the backend should not end up as an uncaught exception. There is a second gap. If fos.write throws, the FileOutputStream is never closed, because close() is only reached on success.

I'll move the decode inside the try so its failure falls into the same catch and leaves fileStored false. I'll also switch the stream to try-with-resources so it is closed on every path. The mkdirs call stays where it is. One edge case remains: a bad string still creates parent directories before the decode fails. That is harmless, though, because the file itself is never opened. I'll update the doc comment to mention decoding. A test should check that invalid Base64 returns false without throwing and without creating the file, and that valid input still writes the decoded bytes and returns true.